Several auth screens, including the signup screen's Facebook and Google error paths and its generic failure snackbars, pass raw integer literals as string resource IDs to ErrorUiUtils. These numbers are opaque and fragile: if resource IDs are regenerated, the wrong text or a crash can appear. The error messages should reference their named string resources so they stay correct and readable.

In SignupScreen, the Facebook MISSING_EMAIL_PERMISSION dialog uses the literal 2132017308 as its title. The generic failure snackbars use 2132017844. The Google OTHER_ERROR branch and the else branch both use 2132017318. Nearby calls already use R.string references such as signup_need_your_fb_email. Literal IDs only stay valid while the generated resource table keeps the same numbering, so any rebuild that shifts IDs silently points at the wrong string. I map each literal to its named resource: 2132017308 to auth_facebook_error_missing_email_title, 2132017844 to error_generic, and 2132017318 to auth_google_error_other_title. Some of the same literals, along with 2132017307, 2132017310 and 2132017283, appear in ConnectFacebookScreen, EmailStatusScreen, EmailSentScreen and UpdatePasswordScreen, so I fix them consistently there too.

Replacing the literals rather than adding a lookup layer keeps the call sites readable and lets the compiler catch a missing resource. I should check that every mapped resource exists in the strings file. A test, or a manual pass, should confirm that each error path shows the intended text. That covers the missing-email dialog, the Google other-error snackbar, and the generic snackbar.